After the quit dialog's ad makes an impression, its placement should be preloaded again so the next quit has an ad ready. Right now this refill is keyed off the info carried on the shown ad object. The placement should be refilled reliably after every impression.

QuitAdController's listener calls preloadAll with ad.info whenever onAdImpression fires, and returns early if ad or its info is null. The ad object seems to be the wrong source for the placement config. If info is missing, nothing gets preloaded. If info does not match the placement's configured AdInfo, the preload probably targets a different cache key than the one getCachedAd(quitAd, …) checks. The tests already look up placements by id with AdPlacementUtil.getAdInfo("mi1"). The listener should resolve the placement the same way, from ad.pid. Then the preload always uses the canonical AdInfo for that placement.

I keep the early return, now on a null pid. I am not threading the placement id into the controller from the dialog, because the listener is shared and the shown ad already knows its pid. The dialogs now inflate a layout for the ad instead of passing null to render.

The quit test should pin down two things after the dialog opens: the container has exactly one child, and the quit placement's cache is filled again. It must check that refill before the user taps quit.